The AI-message purchase presenter, like its praise, renew, explore-today and VIP siblings, is built with a view that may be null, but its typing insists on non-null views and listeners. It should accept absent views and listeners as they come, and load pay lists through the same shared call as the other purchase presenters.

Right now PurchaseMessageAiPresenter takes `iView: IView?` and `baseView: IBaseView?`, yet it extends `BaseMvpPresenter<BaseMvpModel, IView>`. The nullable view gets forced into a non-null type parameter. IPurchaseMessageAiView's prepare and show methods also demand non-null baseView, iView and listener. I could satisfy them with `!!` or requireNotNull at the call sites. I reject that, because these presenters are probably created when the screen may already be gone, and a crash there helps nobody. Instead I make the type parameter `IView?` and widen the view interface methods to take nullable baseView, iView and listener. I do the same in IPurchaseTalkView, and widen baseView and iView in IPurchaseRenewActiveView's show method, so PurchasePraisePresenter and PurchaseRenewActivePresenter line up. Their implementations will need a look so they handle the nulls.

The load call changes from `PayUtils.loadPayListGroup` to `PayUtils.loadPayList` in this presenter and its siblings, so they all share one loader. The success path still ignores its argument and reads `payListGroupCache.payListGroupBean`. When that bean is null, nothing is shown and no toast appears. A test should pin three things. A null view or listener must not crash getPayList. An empty cache must show no window. A present bean must reach showPurchaseMessageAiWindow with its pay items.